Two problems on the Home tab. First, a guest who taps the course entry is sent to the login screen, but the class-flag handling then runs anyway, so a class screen can open as well. Second, the star baby header loads the wrong config when the H5 links are not loaded yet. The header should then load the H5 link config and open the star baby page.

In the course click handler, an empty Constant.getToken() starts LoginActivity, but nothing stops the handler after that. Execution falls through to the classFlag branch, which can start YearCourseActivity on top of the login screen. The comment already says an empty token opens the login screen, so the intent is clear. A return right after starting LoginActivity is the smallest fix, and I'll tighten the comment to say "only". Nesting the classFlag code in an else would work too, but an early return keeps the block flat.

In the star baby header's onClick, when HomeSysConfig.INSTANCE.getH5_SYS() is empty, the code calls loadConfigMessage with "HOME_ON_OFF". The success callback then reads H5_SYS, which that key probably doesn't fill, so the page URL never arrives. The key should be "BUTTON_H5_URL", which is probably the config that carries the H5 links. The config comment should stop naming the key. The parsing path for a non-empty H5_SYS stays the same, including the raw-HashMap ClassCastException caveat.

Tests should check two things. A guest tap on the course entry starts only LoginActivity. Clearing H5_SYS and clicking rl_star_baby waits for H5_SYS to fill, then opens WebViewActivity with the babies page URL. StarBabyTest already asserts the second case.